Service calls pass bare action numbers, such as 1 for fetching sports, in the intent extra and in the responder's started-tracking calls. The numbers do not say what they mean and can easily be mistyped or drift from the service. Callers should name each action so the code reads clearly and stays consistent.

In getSports the fragment checks sportsResponder.isStarted(1), puts 1 into the ACTION extra for SportsService, and marks setStarted(1) before calling startService. That order keeps a second call from sending a duplicate request. The literal 1 shows up three times and only means "get sports" because it matches what SportsService expects. SelectTrainingEventFragment carries the same block. So I want to refer to a named constant on SportsService, ACTION_GET_SPORTS, which keeps the value next to the service that interprets it. I'm not going to add a local constant in this fragment, because that would copy the mapping into each caller.

Behaviour must not change. The constant has to hold the same value the service already reads for this action, and the started mark still has to be set before startService. I need to check that SportsService declares ACTION_GET_SPORTS with that value. I also need to check the other callers and the service's own switch, and update them the same way so nothing still uses the raw number. A test should confirm that a second getSports call while the request is still marked started sends no second intent, and that the intent carries the expected action value.